The launch-time cover-layer callback is built on types whose names, such as o_2, b_2 and CoverLayerDialog, do not say what they are. It cannot be typed against the standard RxJava observer that the user API returns. It also does not open the street-guild dialog that the launch flow tests expect. The callback should use the plain RxJava interfaces and show that dialog.

Today CoverLayerCallback implements o_2<BindRankModilarConfig> and takes a b_2 in onSubscribe. Both names are unclear. The user API's getBindRankConfig returns an io.reactivex Observable<BindRankModilarConfig>, so the callback should simply be an io.reactivex Observer, with Disposable in onSubscribe. Sibling callbacks like PopNewsCallback and HotWordsCallback are moving to the same Observer/Disposable pair, so keeping one odd base type here would be inconsistent. When enabled is exactly 1 and coverLayerImage is non-empty, the callback builds a popup.CoverLayerDialog from the activity and the image. The launch test instead expects the latest dialog to be a StreetGuildDialog with an ivClose view, so I construct that dialog with the same two arguments.

The condition and the rest of the flow stay as they are. Every path still ends in resume(TaskResult.Next). The dialog-showing path only delays that call until the dialog closes. A test should check three things: the StreetGuildDialog shows, the job stays incomplete until ivClose is clicked, and the job then completes. I still need to check that StreetGuildDialog accepts the same constructor and apply-block calls.